Several methods in the Command class put a freshly built result object into a local variable only to return it on the next line. This adds noise with no benefit. Simplify these spots so each returns the constructed object directly, keeping behavior identical.

Three methods in Command follow the same pattern. After util.translate succeeds, or throws via throwException(cBuffer) on a nonzero result, each builds a result object from cBuffer: MPOSVersion, PosStatus, or MPOSNoConcatVersion. Each stores that object in a local variable (version, posStatus, version) and returns the variable on the next line. The local has no other use, so it is pure clutter. In the PosStatus method the construction sits inside an else branch after the throw. I keep that else as it is and only collapse the two lines inside it.

This is a behavior-neutral cleanup. The constructor runs at the same point and gets the same cBuffer, and the exception path stays untouched. Nothing else needs to change. I am not touching other methods or the control flow. Existing tests on these reads should pass unchanged. At most, a test could confirm that each method still returns an object built from the buffer and still throws when translate fails.